Two ColumnCityReq requests with the same page, pageSize and cdnState but different cities are currently treated as equal and hash the same. Requests for different cities should count as distinct, so that one is not taken for the other and results stay per city.

Right now ColumnCityReq's equals compares the base class fields plus page, pageSize and cdnState, and hashCode mixes in those same three. The city field is ignored by both. So a request for one city compares equal to a request for another, and anything that dedupes, caches or looks up tasks by equality will probably merge them. The doc comment already tells us equals and hashCode must cover the same fields, so I change both together and update the comment to list city.

city is a String and may be null. In equals I keep the early-return style: cdnState becomes an early return, and then I compare city null-safely with equals, treating two nulls as equal. In hashCode I add city with the same 31-multiplier pattern, using 0 for null, like cdnState. A test should check that requests differing only by city are unequal, that identical cities (including both null) are equal with matching hash codes, and that a null city against a non-null city is unequal.